In the used-software list, a row for an entry without a website can still show another entry's website. This happens when that row's view is reused from scrolling. Each row should show only its own data, so entries with no website should show an empty site line.

In onBindViewHolder, the site text is only set when getWebsite() is non-null, because it is converted with toString(). A null website skips the call entirely. RecyclerView reuses holders, so siteTextView keeps whatever the holder last displayed. Once the list scrolls, a row with no website can show another entry's URL. The name and license are always set, so only the site text goes stale. The same recycling problem is being fixed in the other adapters, where leftover visibility state is the issue.

I'll add an else branch that sets the text to an empty string. I keep the view visible rather than hiding it, because hiding would mean also restoring visibility on the non-null path. A test should bind one holder first to an entry with a website and then to one without, and check that the site text is empty.